The add-order list screen is calling helper and jurisdiction methods whose names have changed. The collection-empty check and the attestation-requirement check need to use the current API. The attestation rule should also follow the dispense-limited jurisdiction capability. Otherwise order validation and attestation gating on this screen break or drift from the rest of the orders feature.

Right now allOrdersValid in AddOrderListViewModel calls CollectionUtils.isNotEmpty on getOrderList. isAttestationRequired checks the session jurisdiction's isAttestationSupported together with OrderPermissions.isCdnEprescribeEnabled for the resident's facility. Elsewhere in the orders code, these checks are moving to CollectionUtils.isCollectionNotEmpty and to jurisdiction capabilities such as isDispenseLimited, isUnitedStates and isPrimary. OrderViewModel's dispense-interval and authorized-quantity checks now key off isDispenseLimited. So this view model should follow the same convention rather than keep its own attestation flag.

I keep the e-prescribe facility condition and the AND logic exactly as they are; only the jurisdiction predicate changes. allOrdersValid keeps its meaning: true only for a non-empty order list, and a null list probably still counts as empty, which is worth confirming in the helper. Other callers of the old names across the project still need a sweep. Tests should pin down that attestation is required only when the jurisdiction is dispense-limited and CDN e-prescribe is enabled at the facility, and that an empty order list is not valid.